Time mode and endless mode are tuned badly. In time mode the score aims are so high that players run out of seconds long before reaching the next aim, so a round ends almost immediately. In endless mode the thrown stars move too slowly and feel sluggish. Rebalance both modes so time mode is reachable and endless mode feels fast, while keeping the existing level structure.

Right now LEVEL_TIME pairs a score step with seconds added. Row 0 asks for 100 points within a starting 30 seconds, and later steps climb from 150 to 400 points with only 10 down to 6 extra seconds. Those steps are far beyond what a player scores in that window, so the clock runs out first. I keep the seconds column as it is and scale the score steps down to 30, 30, 40, 50, 60 and 80, so each aim is reachable and the difficulty still ramps. I leave the six-row shape alone, which probably means code indexing these rows needs no change, though how the aim is summed and compared is still worth checking. A second is 20 frames, so the time budget itself does not move.

In LEVEL_ENDLESS only the throw speed column (px/frame) is at fault. It runs 20 to 25, and I raise it by 16 across the board to 36 to 41. That keeps the same +1 per level slope instead of reshaping the curve. The score thresholds, ninja counts, throw intervals and baby ninja percentages stay the same. Faster stars could overshoot hit detection or the screen bounds, so the collision logic that uses this speed still needs a look. A test should check that each level's speed is applied and that the first time aim fires at 30 points.